Storage detection breaks when the primary external storage is not a known storage volume: reading the default storage path can throw. The "card mounted" flag also only reflects primary storage state. That flag should be true when either the built-in root or the removable card is mounted, so the file manager works across devices and in tests.

Today getDefaultStoragePath asks Environment.isExternalStorageRemovable(), which can throw IllegalArgumentException when the primary storage path matches no volume known to the storage manager. The exception escapes and breaks storage set-up. I'll catch it and treat that case like non-removable built-in memory, falling through to the existing "/mnt/sdcard" fallback. Checking the volume list up front would duplicate the lookup the framework already does, so catching the documented exception is simpler.

At the end of storage set-up, AppState.sdcardMounted comes from Environment.getExternalStorageState(), which only describes primary storage and ignores the removable card the same routine just found. I'll instead check whether either AppState.rootPathNative or AppState.rootPathExternal is mounted, using the isMounted(context, path) helper. That helper still needs a look to confirm it returns false for a null path, because rootPathExternal stays null when there is no card. Tests should mount a primary volume with and without a removable card, then check the detected roots, that sdcardMounted is true, and that the external path is null when there is no card.